The hotbar slot-switch sound in the lobby plays wrongly: the configured volume and pitch come out swapped, so changing one setting affects the other. Hotbar switching should play its sound at the configured volume and pitch, matching what server owners set in the config.

In the hotbar slot-change handler, both branches call playSound with the location, the sound, lobbyHotbar.getPitch(), then lobbyHotbar.getValue(). Bukkit's playSound signature takes volume before pitch, so the configured pitch is used as volume and the "value" (volume) as pitch. The fix is to pass getValue() third and getPitch() fourth in both branches: the getSoundOnlyAtItems() branch that checks for an item in the new slot, and the unconditional branch. I keep the signature and the getters as they are rather than renaming anything in the config.

The double-jump listener makes the same swap for both the player and plate sounds, so it gets the same reordering. Also, the handler's getters read the values with getInt, which truncates something like 0.5 to 0; they should read with getDouble so fractional pitch and volume survive. A test should check that a fractional configured volume and pitch reach playSound unchanged, in the right argument positions, in both branches.